The file list screen shows project files, but nothing checks that each row has the right icon for its file type. PDF, Word and Excel files should each get their own icon, and anything else should get the generic one. Without a check, a broken mapping would go unnoticed.

Today the file list test opens FileListActivity for folder "fd01" and waits for 10 rows in the recyclerView. It then drives a load-more until there are 12 rows, and confirms that load-more gets disabled. It never looks at what each row shows. The icon in each row's ivTitle is picked by file type, so a wrong mapping would still pass. I want to pin the mapping down on the first loaded page before paging starts.

From the fixture I take rows 0, 3, 4 and 5 as a PDF, a Word file, a spreadsheet and some other type. I expect those rows to show icon_pdf, icon_word, icon_xlsx and icon_other, and I still need to check that against the fixture. Robolectric's shadow of the drawable reports the resource it was created from, which lets me compare resource ids directly. Comparing bitmaps would be fragile, so I avoid that. The "other" row is the edge case worth keeping, because it covers the fallback branch. No production code needs to change for this. The test needs only ImageView and the existing row helper.